The work-record screen, along with several other paged list screens, talks to its pull-to-refresh layout, its status view and its RxJava subscription container through calls whose names say nothing, such as a, b, e, g, h, j and cu_. Types come from packages like b.a.b and com.scwang.smartrefresh.layout.a. Nobody can tell from reading the code what enabling refresh, finishing load-more or disposing subscriptions looks like. These screens should use the libraries' real public classes and methods, with the paging, refresh and status-view behaviour unchanged, so the code can be read, reviewed and built against the published APIs.

Right now WorkRecordView keeps a field of type a_2 for its subscriptions. It adds to it through a(...) in addDisposable and releases it in onPause through cu_(). It registers its refresh and load-more handlers with two casts to refresh_layout.a(...), one to c.b_2 and one to c.d_2. It toggles refresh and load-more with e(false) and b(true), stops the indicators with g() and h(), and on the last page calls j() on a parameter of type j. The status view gets a(), b(), c(), d() and e(). From the surrounding logic and comments I read these as show empty, error, loading, no network and content. The paging rules themselves are clear: page resets to 1 before a full load, and loadMore only requests page+1 while totalPage > page. Those rules are fine. What is wrong is that every call into a library goes through a name that hides what it does.

The fix is to rewrite each of these calls against the libraries' public API. The container becomes CompositeDisposable, fed through add and released with dispose. The listener parameter becomes RefreshLayout. Registration moves to setOnLoadMoreListener and setOnRefreshListener. The toggles become setEnableRefresh and setEnableLoadMore. The indicators close with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. On the status view I use showEmpty, showError, showLoading, showNoNetwork and showContent. I considered wrapping the opaque calls in small helper methods with good names, but that keeps the dependency on those odd types and only moves the confusion into one place. Calling the real API removes it.

Mapping each call exactly matters more than anything else here. I pair them by what the surrounding code already implies. The call in the else branch of loadMore, after the last page, is the "no more data" finish. The pair after showRecords and in finishRefresh stops both indicators, as the comment says, because either gesture may have started the request. The call behind updateStatusView's zero-count branch is the empty state. I keep the casts on the method references to OnLoadMoreListener and OnRefreshListener. With separate setter names they are no longer needed to pick an overload, but they do no harm and keep every screen alike.

For edge cases, onPause calls dispose rather than clear. That matches how addDisposable and onPause are wired today, so I keep the call as it is. Whether a screen that resumes and subscribes again is served well by a disposed container is a separate question that still needs a look. The noNetwork path still disables refresh before the first load, and load-more is re-enabled on every full load. I keep that ordering.

The same rewrite has to land in every screen that uses these types: RedPacketReceivedView, RepairView, AcceptProjectWithHomeView and probably others. The contract interfaces also need checking, because an addDisposable signature that still takes the old type will not compile against Disposable. Imports change too. The types from b.a.b and com.scwang.smartrefresh.layout.a/c give way to io.reactivex.disposables and the api and listener packages.

A test should pin down the behaviour that already exists. With totalPage 3 and page 3, load-more must not call presenter.loadData and must finish with no more data. With totalPage 3 and page 1, it requests page 2 with size 20. A full load resets page to 1 and enables load-more, and it disables refresh only when noNetwork is set. After records arrive, both indicators stop. The status view shows empty when the adapter holds zero items and content otherwise. Disposables added before onPause are disposed when it runs.